The skill table's accessors and the skill record's fields carry names that do not match what the loader puts in them. The skill ID sits in a field called `type`, the magic cost in `cooldown`, and the use/range type in `maxLevel`. Some getters are crossed too: `getRate` returns `energyCost` and `getDamage` returns `rate`. Battle code that picks effects, chances and percentages is therefore very hard to read or change correctly. Every skill attribute should be reachable under a name that says what it holds, and the game's behaviour should stay exactly as it is now.

The loader fills each `SkillData` from named inputs. `attack` goes into `range`, `id` into `type`, `secondValue` into `cost`, `thirdValue` into `rate`, `app` into `power`, `useType` into `maxLevel`, `magicCost` into `cooldown`, `levUpCount` into `energyCost` and `levUpAdd` into `target`. The getters then add a second layer of mislabeling. `getDamage` reads `rate`, which is really the proc chance. `getTarget` reads the per-level chance increment. `getRate` reads the per-level percent increment. `getMaxLevel` reads the range type. `SkillEffect.getScaledValue` and `getRangeValue` build on these, and `BattleScreen` ends up writing `rangeType = getLevelLimit(...)`. Nobody can verify that without tracing three files.

I'll rename the data fields after what the loader actually stores: `id`, `hit`, `rangeType`, `category`, `magicCost`, `percentStep`, `levelStep`, `percent` and `chance`. Each `SkillTable` getter then gets the name of the field it returns. I'm doing a pure rename instead of adding new accessors beside the old ones. Keeping the misleading names alongside correct ones would only preserve the confusion. Every reader of these getters has to move: the `SkillEffect` wrappers, the `BattleScreen` call sites, the loader's assignments, and `findSkill`, which matches on `id`. The binary loading path further down `OptionLoader` probably sets the same fields and needs the same treatment. Other callers of the old names elsewhere in the project still need a search.

`getSecondaryValue`, which becomes `getRageCost`, currently returns the same field as the magic cost. I'm keeping its return value unchanged so behaviour doesn't shift under a rename, but that pairing still needs a look on its own. In `describe`, an `EffectIconDrawer` is built and filled from skill fields, and then it is never used. It goes. The `SkillEffect` wrappers each create a `SkillTable` they never touch when calling static getters, so those throwaway instances can be dropped too. `getDescription` still needs its instance because `describe` is an instance method.

A test should load a known skill and check that each getter returns the loader's corresponding input. It should check that `findSkill` finds a skill by its ID. It should check that the chance at level 3 equals base chance plus twice `levelStep`, and that the percent at level 3 equals base percent plus twice `percentStep`. It should also confirm that `describe` still produces the name, "&", the cost label, the magic cost and "/", exactly as before.